The entity that holds one page of a video's comments and their replies is called VideoComment1Entry. The "1" suffix means nothing, and it makes the type look like one of several variants. It should carry a plain descriptive name everywhere it is used. Nothing about the API request or the comment list behaviour should change.

VideoPlayDetailViewModel.loadComments requests the comment list through model.requestHomeVideoDetailCommentList. It reads total and list from the VideoComment1Entry result and wraps each VideoComment1Entry.Comment in a CommentItemViewModel2. The class doc already calls it "one page of a video's comments, each with its replies," so renaming it VideoCommentEntry matches that. The name follows the other *Entry types, and the numeral carries no meaning. Adding a second class or an alias would keep both names around, so a straight rename is cleaner. The fields, the nested Comment and Reply types, and the JSON shape stay as they are, so parsing should not be affected.

The type appears all along the request chain, and each of these needs the new name: BrowserApiService's return type for /api/discuss/get_list_new, HttpDataSourceImpl, AppRepository, CommentItemViewModel's Reply usages, and probably CommentItemViewModel2 and the HttpDataSource interface too. A project-wide search for the old name should come back empty. A compile confirms the rename. A test that loads a comment page should still fill commentList and commentTotal as before.